The widget package has two parallel background-task base classes, BackgroundTask and BackgroundTask2. Loaders and play tasks such as TalkStationLoadTask are split between them, which is confusing and duplicates maintenance. All tasks should share one base class, with the "2" variant retired.

TalkStationLoadTask currently imports com.solrovia.playfi.widget.BackgroundTask2 and extends it raw, without type arguments. The same pattern runs through the juke tasks, while the Rhapsody tasks extend BackgroundTask2 with type arguments. Several fragments already import both classes and return BackgroundTask2 from createLoadTask or createLoaderTask. Having two names for what is meant to be one concept is the problem. I will consolidate on the plain BackgroundTask name instead of keeping the numbered one, since most fragments already reference it.

For this file the work is small: swap the import and the superclass. The class keeps its body, its raw supertype and the overrides it already has. What still needs a look is whether BackgroundTask offers the same methods and generic shape that BackgroundTask2 did. If it does not, the overrides here will fail to compile. The abstract createLoadTask signatures in the base fragments also have to change together with the subclasses. A build with no BackgroundTask2 references left is the main check. A test should confirm that a talk station load still delivers its result in ADD mode.